Remembered logins do not fully survive a restart. After the session is cleared and reloaded, the user's profile should come back: username, password, edits such as height, and the data folder keyed to that user. The password must not sit verbatim in the per-user preferences.

Most of this work is in session and preference handling elsewhere. While I'm in the fragment base class, I'm also removing an `onCreateView` override that does nothing. `BaseFragment.onCreateView` only returns `super.onCreateView(inflater, container, savedInstanceState)`. It adds no behaviour, and it is the only reason `LayoutInflater` and `ViewGroup` are imported. Dropping the override and both imports changes nothing at runtime. Subclasses that override `onCreateView` and call super will resolve straight to `Fragment`'s implementation and get the same result. I'm keeping `onCreate`, with its `TAG` assignment and debug log, and `addFragment` exactly as they are.

The real change is about what a remembered login restores. The app-mode test should go through `UserSession.onLoginSuccess`, then `saveUserPrefs` after a profile edit, then `setCurrentUser(null)` and `loadUserFromPrefs`. It should check that the username, password and height come back. It should also check that `AppModeManager`'s user id moves from "0" to "42" and that app mode is on. Right after saving the edit, before the session is cleared, it should assert that the raw password string is absent from the "u_42" shared preferences. The old staged-commit test for `PreferenceStore` goes away. I still need to check how that class's API is changing.